On the coefficients form, pressing Save or Apply with a shown field left empty, or holding only a sign or a dot, makes the app fail on the bad number. The form should stay open with an error alert saying each coefficient must be a number. The previous coefficients should be kept so the user can fix the entry.

Today the coefficients branch of commandAction passes the text of fieldA through fieldD straight to Double.parseDouble and then to graphCanvas.setCoefficients. The comment there assumes every field always parses. That holds for the fields get_formCoefs leaves off the form, since they keep the values it wrote. It does not hold for a field the user can edit: an empty string, a lone "-" or a lone "." throws NumberFormatException. That exception escapes commandAction, and nothing else runs.

I'll wrap all four parses and the setCoefficients call in a single try. On NumberFormatException I call AlertController.showTimedAlert with "Error" and "Each coefficient must be a number" for 2000 ms, pass coefsForm as the screen to come back to, and return. Because setCoefficients sits inside the try, no partial update happens, and the step parsing and the switch back to the graph are skipped. A test should clear a shown field, press Apply, and check for the alert, check that the form comes back, and check that the coefficients are unchanged.